The log redactor in our JSON config package does not build cleanly with the Kotlin code around it. Its patterns rely on an in-house `app.text.Regex` wrapper, and its list of local address prefixes is built with a `listOf` that sits in `app.result.ResultKt`, which is an odd place for it. It also refers to masking blocks on `ConfigBlocks` by names the Kotlin class does not expose to Java that way. It should use the standard Kotlin library and the real `ConfigBlocks` API. The masking must stay exactly as it is, applied in the same order, because logs must not leak secrets.

Today `LogRedactor` builds all of its patterns with `app.text.Regex`, and it builds `LOCAL_ADDRESS_PREFIXES` (127., 0.0., 10.255., 10.0.) with `ResultKt.listOf`. The redaction method returns null for a null message. Otherwise it nests twelve `replace` calls: SNI fields first, then the vless IP form, the vless host form, bearer, token, secret, email, UUID, IPv4, bracketed IPv6, IPv6, and hex keys last. Each call takes a `ConfigBlocks` instance as its replacement, read as a static field: `MaskStars3`, `VlessMaskUri`, `MaskTriple1`, `MaskTrailing`, `MaskMatchedGroup` and so on. The UUID block is the only one pulled into a local variable first.

The Kotlin side does not line up with this. `ConfigBlocks` is a Kotlin class that implements `(Any?) -> Any?`. From Java that is an untyped `Function1`, and the matching `replace` overload on the Kotlin `Regex` wants a `Function1<MatchResult, CharSequence>`. The blocks are probably declared on the companion object, so Java reaches them through `ConfigBlocks.Companion` getters. Several of the names Java uses today, such as `MaskTriple1` through `MaskTriple3`, `MaskTrailing` and `MaskMatchedGroup`, do not match what the companion exposes: `getMaskBeforeLast`, `getMaskBeforeLastAlt`, `getMaskBeforeLastAlt2`, `getMaskAfterFirst` and `getMaskIp`. Why the older names were what they were is unclear. What matters is that each call keeps its position, so every pattern keeps the same kind of mask.

So I will switch the imports to `kotlin.text.Regex`, `kotlin.text.MatchResult`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I will also read every block through the companion. I thought about giving each block a typed subclass or a wrapper lambda. That would mean touching the Kotlin class, and it would add a real function call for every match. Generics are erased, so a small private static helper is simpler. It casts through `Function1<?, ?>` to the typed function, with `@SuppressWarnings("unchecked")` on it. The runtime object is the same instance, so the cast costs nothing.

That cast has an edge. If any block's `invoke` returns something that is not a `CharSequence`, the failure shows up inside `Regex.replace` as a ClassCastException, not at the cast. The masking blocks should return strings, but I still need to check each one. The order of the calls has to stay as it is. The vless IP form must run before the host form, because the host pattern also matches dotted digits. The comment already says this, so I will keep it. Null input still returns null before any block is touched.

Other files need matching changes. `LOCAL_ADDRESS_PREFIXES` stays a raw `List`, so the IP mask in `ConfigBlocks` has to cast it to `List<String>` to use `startsWith`. The same class passes its own instances to `putJsonArray`, and `JsonConfigBlock` passes one to `putJsonObject`. There they need explicit casts to the builder receiver types, in `HostRuleLambda` and in `JsonConfigBlock.sockoptBlock`. In `JsonConfigBlock`, `byteToHex` calls an unclear helper `r.k1` to pad to two digits. It should use `padStart(2, '0')` instead, and it needs `@JvmField` so Java can reach it as a field.

A test should redact a message with one sample of each kind and compare it with the current output. It should check that a 127.x address passes through the IP mask unchanged while other IPv4 addresses get the middle `***`. It should check that a vless URI with a dotted IP gets the IP form, not the host form, and that null returns null. For `byteToHex`, -1 should give "ff", 15 should give "0f", and 0 should give "00".